The AI style picker for DIY keyboard backgrounds does not compile against the current data model. The chooser activity passes the adapter's list and index, and it expects to highlight the chosen style. The adapter needs to accept a plain click callback for a style item and keep the chosen position, so that picking a style tracks, previews and scrolls correctly.

DiyBgStyleAdapter currently exposes its click listener as an AiStyleChooseHandler, and DiyBgStyleViewHolder hands that handler to AiPicToPicHolder. The adapter has no selection state. AiChooseStyleActivity, however, reads and writes adapter.selectIndex and looks up positions through adapter.items by featureImage, so the adapter has to carry that position. I am switching the listener to a function type taking an AiPicToPicFeatureItem and returning Any?. That way the activity can pass a lambda directly and the separate handler interface is no longer needed. I am adding selectIndex with -1 meaning no choice yet, which matches the activity's check before scrolling.

The view holder's constructor signature has to change in the same way. AiPicToPicHolder probably needs to accept that function type too, and I still need to check that. I also need to confirm that binding uses selectIndex to mark the chosen item. A test should confirm that a click passes the item to the listener, and that selectIndex stays -1 when no item matches.